The view-binding class for the explainer screen's "got it" button refers to the binding helpers by single-letter class and method names. That leaves the binding hard to read and hard to maintain. It should use the library's proper helper classes and method names, in line with the other binding classes being cleaned up.

Right now the ExplainerActivity binding imports w.b.b and w.b.c. It looks up btnGotIt through c.b with the "method 'onConfirmClick'" description. It attaches an anonymous subclass of b whose click body lives in a method named a. It is unclear what those names refer to, and nobody reading the file can tell that c.b is the required-view lookup or that b is a debouncing click listener. Judging by the arguments and how they are used, they are probably butterknife's internal Utils.findRequiredView and DebouncingOnClickListener, whose callback is doClick. The sibling bindings, DrawOverlaySettingActivity and TourMapActivity, map the same w.b names onto those classes.

So I swap the imports, the lookup call and the listener superclass, and rename the override to doClick. The body that reads target.tourId and tourPosition stays as it is. The override has to match doClick exactly, or the @Override annotation makes the build fail. A test should pin down two things: tapping btnGotIt still triggers the confirm behaviour, and a layout missing that id still fails with the "method 'onConfirmClick'" description. I'll also check that gotItButton is still assigned, so unbinding can clear the listener.